In the ongoing trips list, rows can show a stale trip status badge or trip model icon after scrolling. When a trip has no status text, or its trip model is missing or is something other than "Return" or "Forward", the row keeps whatever an earlier trip set in it. Each row should show only its own trip's status and model, and nothing when that trip has no value.

In onBindViewHolder, the status badge is written only when getTripStatusText() is non-null. "Ontime" becomes "On Time" on green, and any other text appears as received on fleetownerColorPrimary. The trip model icon is set only for "Return" or "Forward". In every other case the view is left alone, and the comments even say so. Because RecyclerView reuses holders, "left alone" means the text, tint and drawable from whichever trip last used that holder. That is the stale data.

The fix is to reset in every case. I add an else branch for a null status that sets the text to an empty string and clears the background tint with null. For the icon, I clear the drawable before the trip model check, so a null model and an unrecognised value both end up empty without needing extra branches. I update both comments to match. A test should bind a holder to a trip with status and model set, then rebind it to one with a null status and an unknown or null model. It should check that the text is empty, the tint is null and the drawable is null. Non-null statuses and known models should render as before.